The UI tests only check selection state through View.isSelected() or adapter fields. They would still pass if a tab, tool-strip item, tag or collect button showed no visible selected look at all. Tests should fail when a control that ought to look selected does not visibly show it, or when one that ought not to does.

Today the tests call isSelected() on controls such as ivCollect, and for strips they read selectedPositions on the adapter. Neither says anything about what the user sees. A control can be flagged selected while its background has no state_selected entry, or the home tab TextViews may have had no selector at all. I want a test helper in the shared screen utilities that inspects the control's background and foreground. If either is a StateListDrawable whose state_selected drawable differs from its default one, and its current drawable is that state_selected drawable, the control looks selected. The index comparison matters: a selector with no state_selected entry resolves to the default, so without it any control showing its default would count as selected.

The home tabs get a bg_tab selector background so they can pass. The tests then check both sides: the chosen tab, tag, frame, corner or strip row looks selected and a sibling does not. In clickItem, position 0 uses sibling 1. One check after the second click on ivCollect still calls isSelected(), which is probably worth a look.